In the MTP approval detail fragment, the JSON objects built for the GetPool and GetTerritoryData requests are both named jsonObjectInnwe. The name is misspelled and says nothing about what the object holds, so a reader has to trace which request key it ends up under. Please give these locals names that say what they carry, the pool filter and the territory filter. The request payloads, keys and values must stay exactly as they are. This fits the wider naming cleanup going on across the fragments.

Two methods in this fragment build a JSONObject under the same local name, jsonObjectInnwe. The pool request fills it with Country, State and Zone from strCountry, strState and strZone. The territory request fills it with fixed "IN", "AS" and "Main", the selected pool, and an empty City. Each object is then stringified and placed in a HashMap under the key "PoolBasic" or "TerBasic", and sent with callWebServiceNET. "Innwe" is unclear and probably a typo. Reusing one name in both places hides the fact that the objects are different filters.

I'm naming each local after the key its JSON text is sent under: poolBasic for the PoolBasic value and territoryBasic for the TerBasic value. This ties each variable to the map entry it feeds, which is what a reader needs. I'll leave jsonObjectinput alone even though it is a HashMap and not a JSON object. Renaming it would widen the change, and the comments already explain the single-key map shape. It's a pure local rename, so no signatures, keys, values or call order change, and nothing outside these two methods refers to these locals. Other fragments are getting similar renames, but those are separate.

There is no behaviour to pin down beyond what already exists. A test would build both requests and check that the map holds only "PoolBasic" or "TerBasic", that each value is the same JSON text as before the rename, and that the territory object still has the fixed Country, State and Zone values and an empty City. Compiling is the main check that no stray reference to the old name is left.